Swiping a device row in the device list does not work as intended. The touch callback for that list declares its methods under short, unclear names (a, b) that do not match the method names of the RecyclerView and ItemTouchHelper API, and it calls the default UI helper and the view holder the same way. I want the swipe handling to hook into the real callback API, so the row's foreground view follows the finger, is redrawn and reset properly, and the listener learns which device was swiped and in which direction.

Right now DeviceItemTouchCallback extends ItemTouchHelper.SimpleCallback, but its @Override methods are named a and b, and those sharing a name are told apart only by their parameter lists. The bodies themselves make sense. One casts the holder to DeviceListAdapter.DeviceViewHolder and asks the default UI util to clear the foreground view. One passes the swipe direction and the holder position to listener.onItemMove. Two hand the canvas, dx, dy, actionState and isCurrentlyActive to the util for the foreground view. The move handler returns true. The names just don't match what the library calls, so these methods are never bound as the callbacks they're meant to be.

The fix is to name each override after the API method it stands for. That means clearView, onSwiped, onChildDraw, onMove and onChildDrawOver. Inside them I also use the real names: clearView, onDraw and onDrawOver on the default UI util, and getAdapterPosition on the holder. I could leave the letters in place and add forwarding methods, but that keeps two names for one behaviour and still leaves the unclear calls inside the bodies, so renaming is cleaner. I need to pair the overloads with care. The 7-argument b is the one drawn under the item, so it becomes onChildDraw and calls onDraw. The 7-argument a is drawn over, so it becomes onChildDrawOver and calls onDrawOver. The 3-argument b returns a boolean, so it is onMove.

The adapters use the same kind of names, so I'll fix them in the same pass. Where a view holder calls f() for its position in a click or animator listener, that becomes getAdapterPosition(). Where an adapter calls f(position), that becomes notifyItemChanged. The two-int a(...) calls can't all be mapped the same way. In ExaminationListAdapter, calls that refresh existing sections turn into notifyItemRangeChanged, while the one after appending a new page turns into notifyItemRangeInserted. PatientListAdapter's call after loading a page is also an insertion. I'll settle each one from the surrounding logic, not by guessing from the name. The rest of the project probably has more of the same and still needs a look.

A test should check three things. A swipe on a device row calls onItemMove with the direction and the holder's adapter position at that moment. When the swipe ends, the foreground view's translation is reset. The draw callbacks move only the foreground view, not the whole item. It should also confirm that onMove returns true, and that no drag starts when no drag directions are set.